Several API calls build their ApiRequest with a bare literal 1 as the HTTP method. One site even carries a comment explaining that 1 means POST. Readers shouldn't need that comment. The method should be named explicitly at every call site so intent is obvious and the number can't be misread.

In the address update, the ApiRequest is constructed with 1 as its first argument, and a comment notes that 1 is POST. The same magic number appears across presenters, activities, OrderService and the advertisement widget. Volley already defines Request.Method.POST, and the value 1 corresponds to it. So I can swap in that constant wherever 1 is passed, with no change in behaviour. Once the constant speaks for itself, the explanatory comment can go. Each file that uses it needs an import of com.android.volley.Request.

I'm choosing Volley's own constant over a local constant or a helper factory, because ApiRequest probably just forwards the method to Volley's Request. The URLs, listeners, TypeTokens and params at each site stay the same. Testing is mostly a compile check, though a test could assert that the request's getMethod() still reports POST for these endpoints.